QuizViewModel no longer matches the rest of the app. The quiz and question state classes now use clearer field names for their count, list and error message, and the token manager now hands out the user id through an accessor instead of a property. QuizViewModel still uses the old names, so it falls out of step with ReviewQuizViewModel, which already uses the new ones, and probably stops compiling. The chapter quiz loader's name should also say plainly that it fetches quizzes for one chapter. Loading, error fallbacks and the order of steps in loadInitialData must stay the same.

QuizViewModel builds its UI state in several places. getAllQuizzes and the chapter loader set _allQuizzesState to an AllQuizState with named arguments count, data and error. The question loader does the same with AllQuestionState. The single-quiz operations send failures into a QuizState through error. The userId field is read once from tokenManager.get().userId when the ViewModel is created. Each loader has one branch for success and one for failure, and the failure branch falls back to "Unknown error" when the exception has no message.

The problem is renaming, not behaviour. The state classes now call these fields quizCount/quizzes, questionCount/questions and errorMessage. The token manager gives the id through getUserId(), which ReviewQuizViewModel already calls. Every named argument here that uses an old name stops resolving. I rename the arguments at each construction site and switch userId to tokenManager.get().getUserId(). The value is still read once at construction, so the existing comment about later TokenManager changes not being seen remains true.

The code invites another approach: keep the old names alive through deprecated aliases or secondary constructors on the state classes. I won't do that. It would leave two vocabularies for the same fields across the ViewModels, and ReviewQuizViewModel has already moved to the new names. A straight rename keeps everything consistent. For the same reason I rename the public getAllChapterQuizzes to getQuizzesByChapter, since it reads better alongside the other loaders. The repository method it delegates to, quizRepository.get().getAllChapterQuizzes, keeps its name. I'm only renaming the ViewModel entry point.

One detail needs care. These constructor calls mix named and positional arguments: a bare false sits between the list and the error message, and QuizState passes eight positional values before false. Kotlin accepts a positional argument after named ones only when every argument is in its declared position. So I need to check that the renamed AllQuizState, AllQuestionState and QuizState still declare their parameters in the order count, list, loading flag, message. If a reordering happened elsewhere, the build will say so, or worse, values of the same type could silently swap. Naming the loading flag would be clearer, but I'll keep the edit minimal unless the order has changed. The null-user case stays as it is: loadInitialData still passes userId ?: "" to getAllUserQuizAttempts.

Other code has to follow along. loadInitialData calls the chapter loader between getOneQuiz and getAllQuizAttempts, so it switches to the new name and keeps its place in that order. Screens and composables that call viewModel.getAllChapterQuizzes need updating. So does anything that reads state.count, state.data or state.error off these flows. I'll search the project for those uses instead of assuming there are none. Fakes or test doubles that stub userId as a property on the token manager will need to stub getUserId() instead.

Tests should pin down that behaviour is unchanged. When the repository succeeds, _allQuizzesState should hold quizCount equal to the list size, the same quizzes and an empty errorMessage. When it fails, it should hold zero, an empty list and the exception's message, or "Unknown error" if the message is null. The question state needs the same checks. Each QuizState failure path should carry its message in errorMessage. A test of loadInitialData should confirm the chapter quizzes are fetched with the given chapterId, and that a null user id reaches getAllUserQuizAttempts as an empty string.